After a successful property-fee payment, the app still behaves as if the backend never learnt about it. When I return to the home tab and open property fees again, the bill I just paid is still offered for payment. Under "My bills", that month should show as paid and any remaining month as awaiting payment. Paying a bill should update what the app shows afterwards, so residents are not invited to pay twice and can see their payment history correctly. The fee-payment tests should cover this round trip.

Right now the payment test helper `payMode()` always ticks the first two bills in `property_fee_detailed_lv` before going to the pay-mode screen. The paid-order test then pays for both and only checks the `PaySuccessActivity` contents: pay way, order number pattern and a sum of ￥238.50. Nothing after the success screen is checked. That is how the gap went unnoticed: the payment probably never reaches the backend or fake server state the lists are built from, so the bills reload as unpaid.

Part of the fix is outside this test file. The mock or fake server that backs these tests, and possibly the success path after `PayTask` reports paid, has to mark the selected bills as paid. Both the property-fee list and the my-bill list need to reflect that. I still need to look at where the bill data lives and how the paid flag from `PayTask.setPaidForTest(true)` flows into it.

For the test, paying both bills would leave an empty property-fee list. That is a weak check, because an empty list can also come from a broken load. So I make `payMode` take a count `n`. The cancel test keeps paying two bills with `payMode(2)`. The success test pays only one with `payMode(1)`, so the expected sum becomes ￥120.50. Afterwards exactly one bill must remain, and it must be 2024-05. Keeping a parameter is better than writing a second helper, because the flow is otherwise identical.

The test then goes from the success screen's `btm_btn` to `TabActivity` and opens property fees. It waits for one row whose text starts with "2024-05|". Next it switches `mTabHost` to `TAB_MY`, idles, and opens `MyBillActivity`. On the first page of its view pager it waits for two rows: 2024-04 for 1栋1单元101 marked 已缴费, then 2024-05 marked 待支付. Order matters in that regex, and the loading is asynchronous, so I use `waitFor` rather than asserting at once.